After MainPageActivity is recreated, for example after a rotation or when the process restores it, tapping the bottom tabs no longer switches the displayed page. The tabs should keep swapping content after recreation, the same way they do on a fresh launch.

In MainPageActivity.onCreate, once the fragment_content container is found, the code returns early whenever savedInstanceState is non-null. The intent is to avoid adding mHomeFragment a second time, because the FragmentManager restores it on its own. But the early return also skips everything after it in onCreate. That includes looking up btnHome and the other tab buttons, and probably filling mButtonList and attaching their click listeners. So a recreated activity has tab buttons that do nothing. The fix is to flip the check so that only the fragment add transaction is guarded, when savedInstanceState is null, and setup carries on in both cases. That keeps the rule of not adding the home fragment twice without cutting off the rest of the method.

A test should pin this down. It logs in, takes the next started activity intent from the login screen, and builds MainPageActivity from it with setup and then recreate. It then clicks the second tab and checks that tab is now the active one, using the existing click and assertTab helpers.